Finished activities are never taken off the AppManager stack, so it keeps references to destroyed activities. Over time this leaks memory, and any stack-wide operation such as finishing every activity or looking up the current one can act on dead instances. A destroyed activity should no longer be tracked.

Per the class comment, BaseActivity pushes itself onto the AppManager stack early in creation. But onDestroy only calls super, unregisters from EventBus, cancels mLoadingDialog and detaches the presenter. Nothing ever pops the activity, so activityStack grows and holds destroyed instances. The fix belongs in onDestroy, right after the EventBus unregister, so every subclass gets it without overriding anything.

I'll reach activityStack directly and remove this. I'll lock on the AppManager instance, since other threads may touch the stack, and guard against activityStack being null because it is probably created lazily. If AppManager already has a removal helper, I'd probably call that instead, which still needs a look. Removing an activity that is not on the stack should do nothing. I'll also update the class comment. A test should create and destroy an activity and check that the stack no longer holds it while other entries remain.